On the Bancontact app payment screen, two things go wrong. After the user leaves for the banking app and comes back, cart status polling never starts again. Only a single check runs, so a payment finished in the banking app may never be picked up. Also, if the fragment is detached before the start-payment call answers, the response or failure handler crashes. The screen should keep polling after every return and should handle late responses without crashing, while still hiding the loader.

Right now onResume calls getCartStatus on every resume. onPause sets shouldCheckCartStatus to false so that checkCartStatusWithDelay stops scheduling further polls. Nothing ever sets the flag back to true, so after the first trip to the banking app each resume gets at most one status check and then stops. The fix is to set shouldCheckCartStatus to true in onResume just before calling getCartStatus, and to update the onPause comment to match. I am keeping the flag as the on/off switch rather than adding some other way to cancel, because the polling code already checks it.

The second problem is in openBancontactApp. Both onResponse and onFailure call requireActivity() to hide the loader, and that throws if the fragment has been detached by the time the network call answers. I will capture the activity once, as hostActivity, when the call starts and show the loader on it. Both callbacks then hide the loader on that same captured activity. This way the loader is always taken down on the activity it was shown on, even if the fragment is gone. The body handling redraws the QR code and opens the app, and it probably touches fragment state, so I will guard it with isAdded and skip it when the fragment is detached. A failed call only hides the loader.

A test should check that pausing and then resuming starts repeated polling again. It should also check that a response or failure arriving after detach does not throw, still hides the loader, and does not act on the body.